Several activities create a throwaway instance of a helper class right before calling one of its static methods, and that instance is never used. This clutters the keyboard-hiding code paths and misleads readers into thinking the instance matters. Clean these up so the calls read plainly.

In VideoTypesActivity, three places call `new KeyboardUtil();` on its own line and then immediately call `KeyboardUtil.hideSoftKeyboard(...)`. These are the history item click, the search key handler and the clear-button click. The hide method is invoked through the class, not through the new object, so the instance is created and dropped at once. The same pattern shows up in LoginActivity, DebugBooksActivity, EntryCatalogActivity and EntryDetailV2Activity. SettingActivity does the same with `new HctResult();` inside its handler. Deleting these statements is the fix. There is no reason to make the calls go through an instance instead, since the method is called statically everywhere.

The one risk is if the `KeyboardUtil` or `HctResult` constructor does something on its own, such as initializing static state. I still need to look at those constructors before I rely on that. If they are empty, behavior does not change, and a quick manual check that the keyboard still hides on each path is enough.